On the order comments screen, the list of liked dishes and the image grid can show duplicate entries. This happens when the comment data is loaded more than once, because each reply adds its items on top of the ones already there. Each load should show exactly the items from the current reply so the screen matches the comment.

When a comments reply arrives, the code splits mdsCommentsReply.dsComments.Likes on commas and adds each name to dishs. It also splits Images and adds the names to imageList with addAll. Neither collection is emptied first. These lists are probably fields, and the population code may run more than once, for example on a refresh or a repeated reply. When it does, the old entries stay and the new ones are appended. The likes rows and the GridAdapter built from imageList then show duplicates.

The smallest fix is to clear each list right before it is refilled. I prefer that to allocating new lists because the adapters may keep a reference to the same list object. One case still needs a look: when Images is empty, this branch is skipped, so imageList is not cleared there and an earlier set could remain. I should also check whether the likes rows built in the loop are added to a container that needs its own reset. A test should load the same reply twice and confirm that dishs and imageList each match one split of the strings.